The boarding language list still works with the device item type. Each row's animated icon reads iconRes from a device item, so the screen cannot show languages. The row icon should come from the language model instead: the animation of the language at that position plays at the same size as before. This lets the boarding flow offer a language choice and save it.

WaveIconContent holds a MutableState list of DeviceItem and an index $i. It plays RawAnimation at size 30, using the iconRes of the $i-th item in that list. The other row pieces are moving to model.Language: DeviceItemContent, SelectDeviceAction, LazyListContent2 and MelodyOptionContent. They now pass a MutableState of List<Language>. I need to change this lambda's field and constructor to match, and read the language's flag as the animation resource in place of iconRes. Mapping Language back to DeviceItem here would bring back a type the list no longer carries, so I retype the field and constructor directly.

The lookup stays the same. It still reads the list's current value and calls get($i), so a list that has shrunk to $i items or fewer still throws IndexOutOfBoundsException. The comment above that call stays accurate. Whoever builds WaveIconContent has to pass the new list type, and those call sites still need a look. A test should check that each row plays the flag of the language at its own index.